The card list fragment subscribes to the presenter's loading, empty and sections streams using the fragment itself as lifecycle owner. After the view is destroyed and recreated, such as on back-stack return, observers pile up and update a stale view. Updates should follow the fragment's view lifecycle.

Right now each of the three presenter streams, wrapped through r0_2.a, is observed with this@CardListFragment as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack its view is destroyed, but the fragment's own lifecycle stays alive. When the view comes back and this setup runs again, a second set of CardListObserver instances is registered while the old ones stay active. That doubles the callbacks and has the old observers touching views that no longer exist. Passing viewLifecycleOwner ties each subscription to the current view, so the observers are removed in onDestroyView and re-registered cleanly.

I keep passing this@CardListFragment to CardListObserver, since it is the render target and not the owner. The indices 0, 1 and 2 stay as they are. This method probably runs after the view exists, because viewLifecycleOwner throws before onCreateView, and I should confirm that. A test should navigate away and back and check that each stream emission reaches exactly one observer.